When SMS quick registration fails (for example with no service), the login dialog shows the SMS error warning but the user probably cannot recover from it: the waiting dialog seems to stay up and tapping quick register again does nothing useful. After a failure, the waiting dialog should close and the same login dialog should be able to send a fresh registration SMS and log in once it goes through.

The existing test for a failed SMS only checks that `dcn_error_message` shows the `dcn_quick_register_sms_error_warning` text and that nothing was sent to `Game.lua()`. It says nothing about what the user is left with. A failure path that leaves the progress dialog showing, or leaves some "SMS in flight" state set, would pass it while blocking any retry. I need the failure handler in the layout, which I still have to look at, to dismiss the waiting dialog and reset whatever stops a second registration. Then the next tap on `dcn_quick_register` starts over just as the first tap did.

The test should pin down both halves. After the failure, `ShadowDialog.getLatestDialog()` must not be showing. Then a second click has to produce a new SMS. The shadow's `getLastSentTextMessageParams()` keeps returning the old params until a new message goes out, so I hold on to the failed params and wait with `Game.waitFor` until the latest params are a different object. Sending is probably not synchronous with the click, which is why I wait. Finally, I fire the new sent intent with `Activity.RESULT_OK` and check `assertLoggedIn(nextLua())`. That proves the retry runs the whole flow rather than only sending an SMS.